The message model's accessors are being renamed from getter style to plain accessor names, so `getId()` and `getContent()` become `id()` and `content()`. The chat adapter delegates still call the old names and will not compile. They need to use the new accessors while keeping view-type matching, stable ids and binding behaviour the same.

Today SentTextMessageAdapterDelegate reads the message three times. getItemId returns item.getMessage().getId() as the stable row id. isForViewType accepts an AuthenticatedUserMessage only when getMessage().getContent() is a TextMessageContent. onBindViewHolder casts getContent() to TextMessageContent and passes it to mTextMessageView. The message type is switching to `id()`/`content()` accessors, probably because it is becoming a record or a value type with that naming, so these getter calls stop resolving.

The fix is a straight rename at each call site. Keeping the old getters as aliases would only leave two names for the same thing. The instanceof guard still runs before the cast, so the short-circuit order and the cast safety in bind do not change. The same rename is needed in the other sent and received delegates: text, image, unknown, info, deposit and appointment. Any other callers across the project still need a look. A test should confirm that each delegate keeps matching the same items and returns the same ids.